Two board problems need fixing. When the server returns a queue with no employee list, the board stops working properly. In hand mode, an on-duty entry whose turn already expired, and whose work time was cleared, cannot be skipped by hand. Both should behave normally.

The manual skip handler computes the seconds left in the turn from `interval` and `info.workDate`. It allows the skip only when `workStatus == 1`, `workDate > 0` and `seconds < 1`. According to the task, an expired entry in hand mode has its work time cleared, so its `workDate` is 0. So the entry that most clearly has its interval behind it is refused because of the `workDate > 0` guard. With `workDate` at 0, the formula already gives a large negative number, so `seconds < 1` holds on its own. I drop the guard instead of special-casing zero, and extend the comment to cover the cleared case.

When the queue list is built, `qq.empInfoList` is filled only inside the branch that handles employees. A queue that arrives without `empInfoList` keeps it null, and later code probably iterates over it. I default it to an empty list right there so every queue in `queueData` has a list. A test should remove `empInfoList` from one queue on the server, open the board, tap E02 and expect the options "lun dian out rest".